When I pick a Bluetooth device in the companion-device picker while the screen rotates, the choice gets lost. The rotated activity never connects to the device, and I have to scan and pick again. Picking during a rotation should act the same as picking without one. The result that comes back to the new activity should reach the page's launcher and lead to the connection. Results are delivered after the new activity starts but before its page is composed and the launchers register again, so a result that arrives in that gap must not be dropped.

Today ActivityResultRegistry gives each new key the next value of nextRequestCode, a counter that starts at 1 and lives only as long as this registry. dispatchResult looks up a callback by request code and returns false when it finds none. After a rotation, the new activity has a fresh registry with empty maps. The platform hands the result back before resume, while nothing is registered yet, so the result is simply dropped. LauncherHelper also keys launchers by a random UUID, so even once the page composes again, its launcher registers under a new key with a new code.

Three things need to change together. First, keys need to be stable, so LauncherHelper should use the composer's compoundKeyHash and not a UUID. Second, ComponentActivity needs to retain the registry's requestCodes alongside the ViewModelStore and copy them back in on ON_CREATE. That makes onRetainNonConfigurationInstance return an array, and getViewModelStore must unpack it. Third, the registry itself has to hold early results. When no callback exists but the code belongs to a known key, I store the resultCode and Intent in a pending map and return true. register removes any pending entry for its code and hands the parsed result to the new callback straight away.

Once the codes are restored, a per-instance counter could hand out a code that already belongs to a restored key. Using requestCodes.size() + 1 avoids that, as long as the restored codes are 1 through n, which holds when they were all allocated this way. I should still check that this holds. Results for codes that belong to no known key keep returning false. A test should rotate the activity with a picker result pending, deliver the result between postCreate and resume, and then check that the picked device ends up as the controller's pendingConnect.